The lifecycle-related code in MultiRoleHolder and its tests refers to AndroidX lifecycle types through opaque short names such as t_2, v_2, m_2 and u0_2. A reader cannot tell that these are a lifecycle owner, a lifecycle registry, a lifecycle event and a service dispatch runnable. This makes the lifecycle constructor, postLifecycleRunnable and the tests hard to follow and easy to misuse. These references should use the real AndroidX names: LifecycleOwner, LifecycleRegistry, Lifecycle.Event and ServiceLifecycleDispatcher.DispatchRunnable. Behaviour should not change, and the existing tests should keep passing.

Today MultiRoleHolder has a constructor that takes a t_2, builds a v_2 from it as primary, and creates a Handler as secondary. postLifecycleRunnable takes an m_2 event. If a u0_2 is pending in tertiary, it runs that first. It then builds a new u0_2 from the registry and the event, stores it in tertiary, and posts it with postAtFrontOfQueue. The usage shows what these are: an owner, the registry it drives, a lifecycle event, and the dispatcher's dispatch runnable. The short names hide all of that, and the test file repeats them in its imports and test bodies.

I'm swapping each alias for the real AndroidX type and keeping the logic untouched. That means LifecycleOwner, LifecycleRegistry, Lifecycle.Event with ON_CREATE, ON_START and ON_RESUME, and ServiceLifecycleDispatcher.DispatchRunnable. I could leave the other odd imports alone or rename them too, such as a1_2, s0_2, v0_2 and x0_2. I'll leave those for now, because I'm less sure what they map to and I don't want to mix guesses into a rename that is otherwise mechanical. The nested DispatchRunnable also needs an accessible constructor taking a registry and an event. I still need to check that, along with any other call sites of the old names elsewhere in the project.

The tests keep their meaning. In the first one, the registry is now built as LifecycleRegistry over an anonymous LifecycleOwner. lifecycleDispatchOrder should still pin down the ordering. Posting ON_CREATE dispatches in front of an earlier queued task, so that task observes state 2 after idling. Posting ON_RESUME right after ON_START first runs the pending ON_START runnable synchronously, so the state reads 3 before idling and 4 after. The superseded runnable must not run a second time. The integer state comparisons stay as they are, since the registry's state property is probably exposed that way in this project.